The city chooser screen no longer compiles against the shared base fragment and the search-shop view model. The base fragment's init hooks now take a nullable view. The view model exposes the chosen city's name and id as properties, not setter methods. The screen must build again and keep remembering the picked city for the shop search.

ChooseCityFragment overrides initView and initEvent with a non-null View parameter. In the non-local branch of the city click handler, it calls searchShopViewModel.setChooseCityName and setChooseCitycityId. Probably BaseFragment now declares both hooks with View?, so these overrides no longer match. The view model probably now has chooseCityName and chooseCitycityId as plain properties, so the setter calls no longer resolve. The sibling search-shop fragments have the same mismatch, and they need the same signature change plus property-style access on their adapters.

I will switch both override signatures to View? and assign the two view-model properties directly with cityInfo?.cityName and cityInfo?.cityId. Nulls still flow through when cityInfo is null. The bodies don't read the parameter: initEvent goes through requireView(), so the nullable type changes nothing at runtime. A test should pin that choosing a city off the local path stores the name and id on the view model. It should also pin that the fragment result with code 100 still carries areaId and city.